Map gesture dispatch can crash when a listener reacts to a click, move, move-done or scale event by registering or unregistering gesture listeners. This happens, for example, when a tool closes itself on a tap. Dispatch should tolerate listeners changing the listener collection during a callback, and consumption order should stay first-true-wins.

In MapGestureImpl, onMapClicked, onMapMove, onMapMoveDone and onScale each call `listeners.any { ... }` straight on the live collection. `any` iterates and stops at the first listener that returns true. If a callback adds or removes a listener, for example a component that unregisters itself when the map is clicked, the iterator over a standard mutable collection probably throws ConcurrentModificationException. I should confirm what type `listeners` is, but since it is iterated directly, a plain list or set is likely.

The smallest fix is to iterate over a snapshot with `listeners.toList().any { ... }`. That keeps the ordering and the short-circuit consumption exactly as the comment describes. A concurrent collection such as CopyOnWriteArrayList would also work, but it changes the declaration and may affect how listeners are sorted or inserted elsewhere. The cost of a snapshot per gesture event is small.

One edge case comes with the snapshot: a listener removed mid-dispatch can still receive the current event, and one added mid-dispatch does not. The rotation handlers and onScaleBegin probably need the same treatment, so I should check how they iterate. A test should register a listener that unregisters itself, or adds another listener, inside onMapClicked, and assert that no exception is thrown and the return value stays correct.